AmountFormatter.format is still an unwritten stub that throws UnsupportedOperationException, and its return type is int. Object names that show a stack amount need that amount as readable text, like "Coins x 1,000,000". It should return the digits with commas between groups of three, and a leading minus sign for negative amounts.

Right now format(int, short) throws UnsupportedOperationException and declares an int return, which was only inferred from its callers. An amount that appears in an object's name has to be concatenated into text, so the method should return a String. Whatever call sites use the result probably need a look to make sure they treat it as text. The short parameter plays no part in the formatting, so I'm naming it unused.

I'll build the digits by hand: take the absolute value's decimal string and put a comma before any digit but the first whose count of remaining digits is a multiple of three. I'm not using a locale-dependent NumberFormat, because the separator has to be a comma no matter what locale the machine runs in. Integer.MIN_VALUE is an edge case. Math.abs returns it unchanged and negative, so its string already begins with '-', and the sign would then come out doubled. Tests should pin down 0, 999, 1000 giving "1,000", 1000000 giving "1,000,000", a negative value, and that MIN_VALUE case.